In the account screenshot list, scrolling fast can leave an item showing the wrong image layout. The image-measuring callback for an earlier binding can finish after the view holder has been reused for another URL, and then it applies stale sizing. Each item should react only to the load started by its current binding.

In convert, the adapter grabs ivImageView and starts a first Glide request that only measures the image at Target.SIZE_ORIGINAL. Its onResourceReady then goes on to do work for that holder. BaseQuickAdapter recycles holders, so a request from an earlier bind can complete after the same holder has been rebound to a different string. When that happens, the old callback runs against the new item. Nothing in the callback checks that the holder still belongs to the request that created it.

I'll keep a per-holder token in a map on the adapter. Each convert call creates a fresh Any, stores it under the holder, and the callback captures it. On resource-ready, if the map's current token for that holder isn't the captured one (compared by reference with !==), it returns early. I prefer this over view tags, which may collide with tags Glide or other code already sets. It is also simpler than clearing the target, which needs a handle on the custom target.

A test should bind a holder twice, complete the first load late, and check that it has no effect.